The library-internal contract for shop chains is untyped. Its methods return `Any?` or `Flow<*>`, and they take `force` and `dryRun` flags that say nothing about what the app needs. The app needs to know which shop is the current one and to change it. It also needs to know whether the business has chains and whether pending shops may be current. Today callers cannot do any of this without guessing and casting.

The contract should give typed results and say plainly how the current shop is loaded, refreshed, picked automatically, observed and cleared. Callers built on the shops interactor need to rely on that behaviour.

`ShopChainInteractor` now offers `runInTransaction`, `loadShopChains(cityId, force, dryRun)`, `refreshShopChains`, `observeShopChains`, `observeAllShopChains`, `getShopChainById` and `clearShopChains`. Every one of them returns `Any?` or `Flow<*>`. The only real documentation is a note that `observeAllShopChains` takes no flags. `ShopsInteractor` extends this interface, so its untyped surface leaks into everything that uses shops. The real questions are which shop is current, whether pending shops count, and whether the business has chains. The `force` and `dryRun` flags do not express any of these.

I want every call to return `Result<ShopChain?>`, or `Result<Unit>` for clearing, and every flow to be `Flow<ShopChain?>`. The parameters become `hasChains` and `isPendingShopAllowed`. `loadShopChains` also takes an optional `shopId`. When the id is given, that shop becomes current, and it is first loaded from the server if its shop-chain row is not stored yet, because the shop has to exist before it can be marked current. Without an id, chains are fetched only when `hasChains` is set, and then the current shop is read. `runInTransaction` goes away. `clearShopChains` becomes `clearCurrentShop`, which tells a listener that the current shop changed to nothing. I am also adding `getCurrentShopChain` and `markCurrentShop`.

The edge cases are the automatic pick and the pending filter. `refreshShopChains` marks a shop current only when none is current and the consumer's city has exactly one shop. With zero or several shops it returns success with null. `markCurrentShop` instead fails in those cases, and it counts pending shops. `observeAllShopChains` ignores the pending filter. `ShopsInteractorImpl` has to delegate to the new implementation, and its callers probably need a look.

Tests should pin down the following. Refresh with exactly one city shop marks it current. Zero or several shops give null. `markCurrentShop` fails on zero or several shops. A missing shop is loaded before it is marked current, and a load failure propagates. Clearing the current shop notifies the listener.